The view-creation code in MediaAdapter uses meaningless local names, view1 and view2, for the inflated header and item views. This makes the adapter harder to read and maintain. Give these locals names that say what each view is, with no change in behaviour.

In onCreateViewHolder, the switch on viewType inflates image_content_header for case 44 and wraps it in a HeaderHolder. For case 55 it inflates layoutId and picks a holder from fileType: ImageHolder for 1, 7 or 8, VideoHolder for 2, and FileHolder for anything else. The two inflated views are called view1 and view2. Those names say nothing about what the views hold, and they read like leftovers from automatic naming. I'll rename them headerView and itemView to match their roles. Related cleanups in other files also replace magic numbers and numbered locals with meaningful names.

Each switch case is its own block, so the names can't clash. itemView shadows nothing in this method, though I still need to check that the enclosing class doesn't declare a field with that name. The rename is purely lexical. The viewType values, the fileType branching and the returned holder all stay the same, so current adapter tests should pass without changes, and no new test is needed beyond confirming it still compiles.